Logging in the face-verification callbacks goes through a class with an unclear short name, `b.c.a.f`, with methods `a` and `b`. Nobody reading the code can tell which logger or level is used. These calls should go directly to the Orhanobut Logger's debug call, the same way across the app.

In `ServerFaceAuthCallback`, `onResponse` logs "人脸活体验证成功" and `onError` logs "人脸对比失败-->" plus `host.motionSum`, both via `b.c.a.f.b`. It is unclear what that class routes to. Other callers use both `a` and `b` (some with `new Object[0]`), so the level is not obvious either. I am switching every call site to `com.orhanobut.logger.Logger.d`. The application setup also moves to `Logger.addLogAdapter`, wrapping `DebugAwareHandler`. I am not keeping a local wrapper, because that would just hide the name again.

Here the messages are plain strings, one of them concatenated, with no format arguments, so each call maps one-to-one. The message text stays the same. The surrounding behaviour also stays the same: setting `blinkDetected`, storing "KEY.FACE.IMAGE", and sending handler message 2 with `errMsg`. Elsewhere I still need to check calls that pass a throwable or `%s` arguments, to be sure `Logger.d` formats them as intended. A test should confirm that the log adapter receives these debug messages and that both callbacks still drive the handler as before.